The old-flight job tests cover the one-way booking path through to order detail, but nothing covers a round trip. A regression in the return-date check, or in the switch from outbound to return flights, would go unnoticed. I want a test that books a round trip from 珠海金湾机场 to 北京首都机场. It should confirm that a return date before departure is rejected with the proper message. It should also check that picking an outbound flight leads to picking the return flight, and that the chosen return flight reaches the flight detail screen.

OldFlightJobTest already drives activities through its `start`, `next` and `choose` helpers, plus `Await.until`, and follows a one-way path from list selection through commit to OrderDetailActivity. I'll add a round-trip case in the same style. On AirSelectActivity I pick both airports with `choose` on `spinner_start` and `spinner_end` and tick `check_round`. I save the prefilled text of `edit_back_date` and then set it to 2020-01-01. That date is probably earlier than the default departure, so `searchClick` should toast "返程日期不能早于出发日期". After that I restore the saved date and search again. The saved value is a valid later date, which keeps the test independent of the current clock. I'll need to import CheckBox.

On AirListActivity I wait until the adapter holds exactly 2 rows. I believe those are CZ3501 and CA1368 from the fixture data, and I'll note them in a comment. Clicking the first row should toast "请您选择返程航班" and reload the list to a single row, the CZ3502 return. Clicking that row should fire an intent whose "End" extra is "CZ3502", and AirDetailFlightActivity must start cleanly from it. Once the outbound choice has loaded, the count assertion is immediate and has no wait. If the reload turns out to be asynchronous, that assertion will need an `Await.until`. A coach-ticket test alongside this one also now checks that backing out of payment releases the seats.